The lesson chat room test waits for the room's history before anyone speaks, so it never covers the common case where a student sends, or receives, a message before that history arrives. The test should cover that late case: history must not drop or reorder messages already shown.

Right now the chat room test calls settleFor(2500) straight after finding the room's RecyclerView. The comment there says the room's history is asked for after 1.7 s, so that wait lets the history land before anything else happens. Then the test opens ChatInputDialog, sends "老师好", delivers a SPEAK message from 王同学 through PolyvChatManager, and settles for only 1000 ms. So the history always arrives into an empty list, and the race where a user types within the first seconds is never exercised. If the adapter replaced its data when history arrived, this test would still pass.

I'll remove the early wait and stretch the final settle to 2500 ms, so the history request fires after both messages are on screen. The expected list stays exactly the two lines in order. The comment states that history goes ahead of the messages already shown. So the assertion pins that both messages survive the history's arrival, in order, as the whole list. I'll leave the input and deliver steps as they are.